When the player reports a subtitle stream with a name, the broker's pending URL ends up as an empty string, so the subtitle stream log shows nothing and whatever relies on pendingUrl gets no name. It should carry the stream's name, uppercased.

In StatusNotifier's loop over contentInfo.mArrStreamInformation, a stream whose mName and mName.getTextData() are both non-null sets broker.pendingUrl to a fresh empty String and then uppercases it. The text data is checked but never used, so pendingUrl is always "" at that point. The "==>SUBTITLE STREAM" debug line and anything downstream that reads pendingUrl probably get nothing useful. The textStreamInfo string is built but not used in the lines I'm touching, so I leave it alone.

The fix is to build pendingUrl from mName.getTextData() and keep the existing toUpperCase call. The null guard already covers both mName and getTextData(). I still need to check what getTextData() returns and that a String constructor accepts it. If it is a byte array, the platform default charset decides the decoding, which could matter for non-ASCII names. A test should give a stream with a known name and check that pendingUrl equals that name in uppercase.